The camera method `isInMediaLib` reads like a boolean query, but it actually asks the camera to switch into media-library mode and reports a status code through a callback. Callers misread it. It should get a name that says it performs an action, and every implementation and caller should follow.

Today `ICamera.isInMediaLib(onRes)` is abstract, and `LyCamera` implements it as a blocking call. A state code of 0 or 1 reports 200 to the callback. Any other code, or an exception, reports 500. It sends mode 2, and in `setModel`'s handler mode 2 leaves `mVideoUrl` and the stored mode alone. So the method enters the media library rather than checking whether the camera is already in it. The "is" prefix, together with a callback parameter named `isMediaLib` in `MediaFragmentViewModel`, suggests a boolean, yet the value is an HTTP-like code. I'm renaming the method to `enterMediaLib`, not just adding docs, because the name is what misleads callers.

The rename has to land in the abstract declaration, the `LyCamera` override, and the comment in the mode-2 branch that mentions it. In the view model, the `return@isInMediaLib` label becomes `return@enterMediaLib`, and the lambda parameter becomes `resultCode`. Any other `ICamera` implementations probably need the same rename, which I still need to check. Behaviour stays identical, so a test should only confirm that 200 still leads to `getMediaList` and that other codes post the restart error.